When the sign-in service fails while the code is being exchanged for tokens, its error page is not an OAuth answer. Reading it as one throws on a background worker, so the user gets no feedback. The login screen should show the usual "Something went wrong" error dialog instead, as it does for other sign-in failures.

Today the token exchange in AuthRepository only turns an IOException into an AuthorizationException, a NETWORK_ERROR. When the sign-in service answers POST /token with a 500, the body is an error page, not OAuth JSON. Parsing it throws org.json.JSONException, which nothing catches, so it escapes on an IO worker and no dialog appears. I mean to catch that exception next to the IOException branch and map it to JSON_DESERIALIZATION_ERROR. That is probably how AppAuth's own token request reports an unreadable response, so the existing failure path turns it into the same error dialog. Retrying or special-casing status codes would add more than is needed.

In LoginTest, a test should make the fake service fail POST /token with 500 and sign in. It should then wait for an AlertDialog that is actually showing, since an older dialog could still be the latest one, and assert the "Something went wrong" title. The path runs through a worker, so I'm raising await's retry count from 500 to 1000. The test tears the activity down at the end.